Presenters and view models depend on the broad `AppRouter` class. They should depend on a narrower screen-navigation abstraction instead, so they stop being tied to one concrete router. The rename of "new root screen" navigation that comes with this must not change behaviour.

`RedesignCheckoutPresenter` takes `AppRouter` in its constructor. In the auth branch it calls `router.startFlow(AuthFlow.AUTH.flow)`, then `router.newRootScreen(CatalogScreen())`, then subscribes to `interactor.updateCartOnScreenClosed()`. Many other presenters take the same `AppRouter`, including the retail search view model, the restaurant menu, auth flow, order history and feedback presenters, and the main presenter. The task is to have all of them depend on a `ScreenRouter` type, where the root-replacing call is named `replaceWithScreen`. I probably also need to check that `ScreenRouter` exposes everything these classes still use: `startFlow`, `executeCommands`, and the back commands this file imports.

The ordering comment in the checkout presenter stays true only if `replaceWithScreen` keeps the old semantics. It has to drop the back stack and make the catalog the single root before the cart update runs. The same holds for the retail search comment. DI bindings for `ScreenRouter` probably need updating too, and so do test mocks. Tests should check that the auth branch calls `startFlow`, then `replaceWithScreen(CatalogScreen)`, then the cart update, in that order.